The default location is defined separately in several packages (location, qm, geo, region), each with its own accessors, so callers disagree on how to read the name, ID, center and bounds. Consolidate onto one shared default location so all features read the same region consistently.

In CategoryVM, onTravelingBannerClick imports DefaultLocation from the old location package. It calls name() for the search address title and searchTag() for its ID, then builds FilterData.SearchAddress from them. Other features reach for different copies of DefaultLocation with different shapes, such as get(), location(), bounds() and defaultBox. Keeping them all alive means the default region can drift between the map screens, the geo interactor and the booking banner.

The shared app.region2.DefaultLocation exposes plain properties: name, countryId, center and bounds. Here I switch the import and read name and countryId in place of the old calls. I keep the value in the ID slot of SearchAddress, and I still need to confirm that countryId is the identifier the search expects where searchTag() used to sit. FilterRepository, the map widgets and the geo interactor move to the same object at the same time, so none of them references an old DefaultLocation afterward. A test should check that the banner click produces a SearchAddress whose name and ID match DefaultLocation.name and countryId.